The Robolectric screen tests each repeat the same set-up: they write a small JPEG, start a stub camera on it, point the camera.host and camera.port system properties at it, and grant the location and Bluetooth permissions. The BLE/GPS main-screen test has its own copy of this. The wanted outcome is that every test prepares the camera and permissions the same way, so a change to the set-up is made once instead of in each test.

In MainScreenBleGpsTest.setUp I create "a.jpg" in the temporary folder and write a 64×48 RGB image into it with ImageIO. I then start a StubCamera on port 0 and set camera.host to 127.0.0.1 and camera.port to the port the camera got. After that I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Application shadow. CameraScreenTest and FirmwareUpdateTest have the same lines nearly word for word. That is why I am adding a shared StandIn helper: its startCamera(folder, name) returns the started camera, and grantPermissions() grants the permissions. I am not putting a base class in place. The tests need different extras, such as Wi-Fi preferences, a firmware server, or reading the initial information, so small static pieces that each test picks from fit better than a fixed parent.

This test does not need a finished Wi-Fi set-up. It only needs the camera and the permissions, and not finishedWifiSetUp. What stays in this test is the Application lookup, still used for the LocationManager so GPS can be enabled, and the EulaVersionName preference. Once the helper owns them, the Manifest, BufferedImage, File and ImageIO imports become unused here. The check that matters is that the test behaves as before: the camera it receives is started, the system properties point at it, and the three permissions are granted before the activity starts.